The reservation date selection bottom sheet no longer builds against the project's current helpers. Its LiveData subscriptions and its calendar adapter updates use call forms that no longer match what the observe helper and the day and month adapters offer. The sheet needs to compile again and behave as before: the calendar refreshes, the apply and clear buttons update, and the calendar reloads when reservations change.

Today the sheet subscribes to availableDaysModel, availableMonthsModel, continueButtonState, clearButtonState and reservationsLiveData by calling observe with `this` as an explicit owner argument. It pushes data into calendarAdapter through setMonths(monthsOfYear = ...) and into calendarMonthAdapter through setDaysOfMonth(...). These forms appear to belong to an older shape of the observe helper and the adapters. The helper probably now takes only the LiveData and gets the owner from its receiver. The adapters probably expose months and daysOfMonth as assignable properties. So I drop the explicit owner and assign the properties directly. I won't add local wrappers that keep the old signatures, because that would just hide the mismatch.

The behaviour should stay as it is. The null guards stay, so a null days or months model is still ignored and a null continue state still means disabled. notifyDataSetChanged still runs after each assignment, and the comments about which adapter exists for daily versus non-daily periods still hold. One thing I need to check is which lifecycle owner the new observe uses for a bottom sheet: the fragment itself or its view lifecycle. That choice decides whether observers pile up if the view is recreated. A test should confirm that each emission updates the right adapter and button, and that a reservations emission calls initCalendarData.